The coroutine that keeps the phone input field in step with the draft's stored phone, and its sibling effects in the create-cargo screens, declare their state holders, continuations, scope and result check with short names that are unclear. Readers and IDE tooling cannot tell these are ordinary Compose state and coroutine types. They should be spelled as those standard types, with no change in behaviour.

Right now PhoneInputSync takes two state holders, phoneState and phoneInputState, typed as d0.a0_2, and a completion typed as M6.d_2. invokeSuspend starts by passing the incoming result to w5.d_2.R. create builds a fresh instance that shares both holders. invoke casts its value to h7.v_2 and its completion to M6.d_2, then runs invokeSuspend(Unit) directly. By how they are used, these are Compose MutableState, Continuation, CoroutineScope, and the check that rethrows a failed result. So I will name them androidx.compose.runtime.MutableState<Any?>, kotlin.coroutines.Continuation<Any?>, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure.

I am keeping the type argument as Any? rather than narrowing it to CreateCargoDraft. The body already casts getValue() to CreateCargoDraft, so narrowing would widen the scope beyond renaming. The base class O6.i also stays as it is; whether it can get a clearer name needs a separate look. FlagResetEffect, ResultEffect and CargoRouteLambda use the same names and get the same treatment, so the screen reads consistently. Since nothing should behave differently, a test should pin down the following. The input field still follows the draft's phone. A failed result passed to invokeSuspend still throws. invoke still accepts a scope and a continuation and returns Unit.